The board message record names its fields after unrelated things (cost, duration, name and so on), while they actually hold a poster's user id, user name, post time and similar data. Code that sends request 3006 reads "cost" as the target id. The fields should carry names that match what they store, so callers read correctly and are easier to review.

In result 2, LoginRequestListener looks up the selected BoardMessage and puts m.cost into "target_id". GameData2 fills cost from st.userId, so the request already carries the poster's user id. Only the name hides that. The nearby comment refers to a "targetId" field that does not exist. I am renaming the BoardMessage fields to time, data, userId, userName, friendCount, isNew, sex, friendStatus, bbsScope and isNg. I prefer this to adding comments or accessors on top of the old names, because every reader would still have to remember the mismatch. Here, cost becomes userId and the comment is corrected. The bundle keys, the 3006 request and the missing-preference defaults stay the same.

The rename has to reach the constructor, the update mapping in GameData2, ContactRequestHandler, GameScene and VisitScene. Any other reader of the old names still needs a look. I am not adding a null check: the lookup is still dereferenced directly, and the comment states that requirement. A test should confirm that result 2 sends "target_id" equal to the stored user id of the selected entry.